The form and list screens are full of unexplained literals. Sub-forms are started and matched with a bare 10, forms opened from lists and the main screen use a bare 20, and RoboSpice calls pass raw -1L or 604800000L as cache durations. Message calls pass a Toast constant purely as a number. Anyone reading or changing these has to guess what the numbers mean and which call sites must agree. The codes and durations should be named in one shared place so the start and result sides stay in step. Behaviour must not change.

In the receipt form, the sub-form launch, the client lookups and every message use a literal. The sub-form launcher calls startActivityForResult with 10. onActivityResult checks requestCode == 10 before it reads the FormBaseActivity_FORM_DATA_RESULT and FormBaseActivity_FORM_DATA_NAME extras. The client autocomplete and the single-client fetch pass -1L as the cache duration to spiceManager.execute. Every showMessage call passes Toast.LENGTH_SHORT as its third argument, which is the only reason android.widget.Toast is imported at all. The invoice form, the display fragment and the main activity have the same pattern, plus 20 for forms started from lists and 604800000L for the week-long PDF and XML caches.

The trouble is not wrong behaviour but coupling through magic values. The 10 in showSubForm and the 10 in onActivityResult only work because someone typed the same number twice. The 20 in DisplayBaseFragment and MainActivity has to match MainActivity's onActivityResult in the same way. The comments around these calls already explain the numbers in words ("request code 20", "-1 treats the cached copy as always expired"), which is a sign they want names.

For the request codes I plan to define two constants on FormBaseActivity: SUBFORM_REQUEST_CODE for sub-forms and FORM_REQUEST_CODE for top-level forms. Both form activities extend it, so they can use the names unqualified. The fragment and MainActivity can refer to FormBaseActivity.FORM_REQUEST_CODE and import the class. The values must stay 10 and 20 so nothing else that matches on them breaks. I would still grep the project for other literal 10s and 20s near startActivityForResult or onActivityResult. For cache durations I will not invent local constants. RoboSpice already ships DurationInMillis.ALWAYS_EXPIRED and DurationInMillis.ONE_WEEK, which are the library's own names for these exact values. The import of DurationInMillis in this file still needs a check. The MainActivity comment gets updated to match.

The showMessage argument is different. Toast.LENGTH_SHORT is 0, so passing 0 keeps behaviour the same. Since showMessage takes a title and message resource plus a flag, it probably is not a plain toast. Keeping the Toast constant only to spell 0 suggests a toast duration that may not mean much there, and it keeps an import alive for nothing. I will pass 0 and drop the import. Giving that parameter a proper name is worth doing later, once I have checked what showMessage does with it in FormBaseActivity.

The edge cases are all about values drifting. If SUBFORM_REQUEST_CODE equalled FORM_REQUEST_CODE, an activity that both launches sub-forms and receives form results could route results wrongly. So the two must stay distinct. The -1L to ALWAYS_EXPIRED swap has to be exact, or the client and user lookups would start serving stale cached data under their shared keys. The same goes for the one-week PDF and XML caches. Nothing else in this file is touched. The cancel-invoice checks and the postSuccess export logic keep their current conditions.

A test should pin down three things. The request code used to start a sub-form must be the one onActivityResult accepts. FORM_REQUEST_CODE and SUBFORM_REQUEST_CODE must keep their values and stay different. The durations passed to spiceManager.execute must equal the library's ALWAYS_EXPIRED and ONE_WEEK. A quick check that the error messages, such as no PDF viewer installed, still appear confirms the 0 argument changed nothing.